The documentation for setLayoutMarginTop in ViewUtils says the dp value is converted to pixels "with truncation by the int cast". That is probably wrong: DisplayUtils.convertDpToPx appears to return a rounded int already, so no truncation happens. The margin code and the corner-rounding outline code in the same class are also full of (int) casts on that call, which make readers think a float is being cut down. I want the comment to describe the real conversion and the redundant casts gone, with margins and rounded-corner outlines behaving exactly as they do now.

Today setLayoutMarginTop takes a dp value and returns early when the view has no layout params or its params do not carry margins. Otherwise it assigns `(int) DisplayUtils.convertDpToPx(i)` to topMargin and then re-sets the params to trigger a layout. Its Javadoc says the px value is truncated by that int cast. The outline provider further down works the same way. For "top", "bottom", "top-left", "top-right", "bottom-left" and "bottom-right" it pushes one or two edges of the round rect outward by the radius so that only the wanted corners show as rounded. The offset is written as `(int) DisplayUtils.convertDpToPx(round)` in every case except "top", where the cast wraps the whole sum, while the radius argument is passed uncast.

The casts only make sense if convertDpToPx returns a float. I believe it returns an int that is already rounded, but I still need to open DisplayUtils and confirm the return type and the rounding before relying on that. If it does, every `(int)` is a no-op, and the comment about truncation describes behaviour that never happens. It is worse than noise, because someone tuning a margin by one pixel would trust it and reason wrongly about the result.

I keep convertDpToPx as the single place that does the conversion. I do not switch these call sites to a float-returning helper, and I do not add Math.round locally. Both would duplicate a conversion policy that already lives in one spot, and either could make the margin and the outline offsets round differently from the rest of the app. So I drop the casts and rewrite the Javadoc to say the px value is rounded by DisplayUtils.convertDpToPx. The part about views with no layout params, or params without margins, being left unchanged stays as it is, because those early-return paths do not change.

Precedence is worth a careful look. In the "top" case the cast wraps the whole sum `view.getHeight() + convertDpToPx(round)`, while elsewhere it wraps only the conversion. Expressions like `-(int) DisplayUtils.convertDpToPx(round)` negate after casting. If the conversion already yields an int, all of these forms give the same integers, so removing the casts together with their grouping parentheses changes no value. The radius argument to setRoundRect is a float parameter, so an int widens to it as before. If convertDpToPx turned out to return a float, the topMargin assignment would stop compiling, so the compiler would catch a wrong assumption here.

A test should pin down that setLayoutMarginTop stores exactly convertDpToPx(i) in topMargin. It should use a dp value whose px result has a fractional part, so the result shows rounding rather than truncation. It should also cover the two early returns. For the outline, a check per corner mode that the rect bounds are offset by exactly the converted radius would guard the expressions where I removed the parentheses.